ImageContent, the recomposition lambda that draws the image picker, refers to Unit, the function interfaces and the changed-flags helper through unclear short names (eh, sh, C0.k_2.c). It should reference the standard Kotlin and Compose runtime types directly. The same names need replacing across the related account and user UI wrappers, so the code reads clearly and stays consistent.

ImageContent implements a two-argument function interface imported from sh. Its invoke casts the first argument to Composer and reads the Integer second argument without using it. It rebuilds the changed flags with C0.k_2.c(1), calls ImagePickerScreen.ImagePickerContent and returns Unit.INSTANCE from eh. Those names say nothing about what they are. I will import kotlin.Unit and Function0/1/2 from kotlin.jvm.functions, and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The argument stays the constant 1, so nothing changes at runtime.

I keep ImageContent's invoke method name, since it already matches Function2. I leave the m0.Composer import alone here for now. The user UI wrappers move to androidx.compose.runtime.Composer, though, so this import still needs a look. GridContent, ItemContent and the ComposableContentWrapper, ComposableFormWrapper and ComposableTaskWrapper classes get the same renames, and the wrappers' x method becomes invoke. A test should check that invoke forwards the stored bitmap and callbacks, passes flags of updateChangedFlags(1), and returns Unit.INSTANCE.